The card-style MMS message row no longer fits the attachment view contract, so it does not compile. The slideshow presenter and the other message rows already use the contract's current names for the image, video and audio callbacks and for the playback controls, but this row still implements the older names. I want the card row to implement the current contract so the build passes and presenters can drive it again. Image, video and audio should look and behave exactly as before. The class comment should name the current callbacks.

MmsCardItemView fills its media frame through setBitmap, setVideoThumbnail and setMediaSource, and implements stop, pause and resumePlayback, all marked @Override. It also marks setDuration, setPosition, play and setDownloadStatus as @Override. The presenter now calls setMediaData and setVideoUri on AttachmentView, and ImageMsgItemView is moving to setImageBitmap, setVideoUri and setMediaData. This strongly suggests that AttachmentView now declares the new names. Against that contract, every stale @Override fails to compile, and the class is left without implementations of the renamed methods.

The fix is to rename the methods in place: setImageBitmap, setVideoUri, setMediaData, stopPlayback, pauseAudio and resumeMedia. The bodies stay the same. I could keep the old names and add thin forwarders, but nothing would call the old names any more. Two sets of names in one class would only cause confusion about which one the presenter uses. A plain rename keeps the existing behaviour intact. The frame background still goes on before the bitmap, and the video path still releases the retriever in finally and hides the frame on any exception. The audio path still uses the speaker image with the wider padding on the sent or received side.

setDuration, setPosition, play and setDownloadStatus are probably no longer part of the interface, so only their @Override goes. I keep the empty methods, because something may still call them directly on the concrete class; that still needs a look. The interface also appears to require setVideoSource, setImageWidth, setImageHeight and clearMedia. This row has nothing to do for them, so they get empty bodies, the same as hideMedia. I also update the class comment to the new callback names. ImageMsgItemView already has the same renames, and every other AttachmentView implementor should be checked for the same mismatch.

The first test is that the module compiles. After that, a test driving the card row through the presenter should confirm three things. setImageBitmap sets the ecard_pic_bg background and stores the bitmap. setVideoUri with a bad URI hides the frame instead of throwing. setMediaData puts the wide padding on the right for sent messages and on the left for received ones.